The wifi fragment that shows the sending countdown does not compile. It imports the resource holders `R$layout` and `R$string`, which are not valid sources to import. It also pulls `DelayTask` from a package that no longer provides it. The fragment should build again and behave as before.

Right now `WifiSendingFragment` gets its layout id from `R$layout.fragment_wifi_send`. It formats the button text with `R$string.wifi_back`. It imports `DelayTask` from `app.module.util.timer`. The `$` names are nested classes of the module's `R`, but written that way they cannot be imported or referenced in source, so the file won't compile. The timer class is now available under `lib.app.util.timer`, so that import has to point there.

I'll import `com.dordeza.model_wifi.R` once and use `R.layout` and `R.string`. I'll keep `R2` for the `@BindView(R2.id.go_setting)` annotation, because library modules need `R2` constants for ButterKnife annotations. Switching the annotation to `R` would probably break that. The matching `_ViewBinding` classes import `R$id` in the same way and need the same fix.

The countdown logic stays the same. It counts over six ticks at 1000 ms, shows 5 minus the tick, and closes at tick 5. A test only needs to confirm that the fragment compiles, inflates its layout and closes after the countdown.